Several methods in MainWindow have names that do not match what they do. showAbout and showAboutDialog open the preferences dialog, not an About box. Their parameter selectIcon is really the title of the tab to select. runJmap launches JConsole, not jmap. These names mislead anyone reading or calling the code, for example the Properties menu actions and the JConsole action. I want the names to describe the real behaviour, with no change in what the code does.

Today showAbout builds a PreferencesDialog, fills its tabs from the platform, centres it on the owner and shows it modally. When the second argument is non-null it calls dialog.selectTab with it. The Properties actions pass section titles like "JDK", "Scripts", "Thread dump" and "External". So the method is about preferences, and the argument is a tab title. Neither the method name nor selectIcon says that. The static showAboutDialog just forwards with a null tab. runJmap calls runTool("j") and, when that returns a ProcessQuery, runs a JConsoleTool. Its local variable is named server even though its type is ProcessQuery. I will rename these to showPreferences, showPreferencesDialog and runJconsole, and rename the parameter to tabName and the local to query. I will also update the javadoc.

This is a pure rename, so every caller must move with it. That means PreferencesAction, EdtRunnable, the four Properties actions and JconsoleAction, plus the comments in those classes that mention showAbout. I could keep the old names as deprecated delegates, but these classes all sit next to MainWindow, so a clean rename is simpler. Other callers in the project still need a search, since a leftover call would fail to compile. Behaviour must not change: null still skips selectTab, and runCommand still runs only when runTool returns non-null. A test should check that showPreferences with "JDK" selects that tab and that runJconsole still starts JConsole.